The Controllers settings (swap A/B, vibration, the pause overlay and the button shortcuts) are defined in the gamepad feature, but they do not show up as a page in the settings screen. Users should find a Controllers page in the System group. Toggling swap A/B there should persist to the controller input settings, and the button shortcuts row should open its own pane listing the shortcut actions, such as the pause menu. Search results for individual shortcut actions should lead to that pane as well.

Right now `ControllersSettings` builds its `SettingDef` entries with the old parameter names: `category`, `titleRes`, `descriptionRes`, `keywordsRes` and `navTarget`. Nothing in the gamepad feature contributes a page to the settings route. So even though `ControllersPage` and `ButtonShortcutsPane` exist, the route has no entry that points at them. The shared settings types now use `page`, `title`, `description`, `keywords` and `nestedIn`, so both the `setting(...)` helper and `lazyControlAction` need to move to those names. The positional `false` after `availability` stays where it is, so I have to keep the argument order intact while renaming the named ones.

For the page itself I'm writing a top-level `controllersPageContribution()` that returns a `SettingsPageContribution`. It uses the key "Controllers", the System group, `settings_group_controllers` as the title, the Games icon, order 500, and `ControllersSettings.allSettings` as the settings. I'm not wiring the screen in some central place. Each feature module registers its own page, so `gamepadModule` gets a `single(named("settings.Controllers"))` and a `viewModel` for `ControllerSettingsViewModel`. That keeps the gamepad module self-contained. Only `buttonShortcutsSetting` gets an entry in `panes`. The lazy control actions declare `nestedIn = buttonShortcutsSetting.key`, so a search hit on one of them should probably resolve to that pane rather than needing panes of their own. Both the content and the pane resolve the same view model through `koinViewModel()`.

A Robolectric test should open the settings page "Controllers" and check that `swapABXY` starts false in `ControllerSettingsRepository`. It should then click the swap buttons row and check that the value is true. Finally it should click the button shortcuts row and confirm that the pause menu action text appears in the pane.